The coordi detail screen needs more than the list-style entity the repository hands back today. CoordiRepository.getCoordiDetail returns the same CoordiV3Entity used for list cells. The detail view model already works with a detail-specific entity for its live data and share event, so the two do not line up. The repository contract should return the detail entity directly so the detail screen gets the data it needs.

Right now getCoordiDetail(coordiId) on CoordiRepository produces Single<CoordiV3Entity>. That is the same type the list endpoints wrap (getCoordinationList, getCoordiListWithFilter, getWithViewCoordiList and the others). CoordiDetailViewModel, meanwhile, holds a MutableLiveData<CoordiDetailEntity> and an ActionEvent<CoordiDetailEntity> for sharing. The detail flow is therefore typed around an entity the repository never returns. I want the detail call to return CoordiDetailEntity from com.norvovia.model.entity and leave the list methods on CoordiV3Entity. Making the list entity carry detail-only fields would bloat every list cell.

Changing the interface signature breaks every implementation and caller. The repository implementation and its mapper from the API response need to build a CoordiDetailEntity. GetCoordiDetailUseCase probably has to change its return type too. Any fakes or mocks of CoordiRepository in tests need updating. A test should check that the implementation maps a detail response into a CoordiDetailEntity with the expected fields, and that the view model publishes that entity to its live data.